The layout helper that turns density-independent sizes into pixels has a name that says the opposite of what it does. Every caller passes dp values (elevation steps, the 56 dp location button outline, frame sizes) and gets pixels back, but the name reads as if pixels go in. Anyone reading the location screen, or other screens that size views, could misread or misuse it. The helper should be named for what it does, and every call site should use that name. Nearby redundant code should also be tidied, with no change in behaviour.

In the location screen, the Utils conversion helper, currently dpFromPx, is called with values that are plainly in dp. These are the 2 and 4 used for the pressed and default translationZ animations of the location button, the 56 used for its oval outline, and the width and height passed through getSize. The results go into pixel APIs such as setOval and FrameLayout.LayoutParams. So the helper probably multiplies by screen density, and its name gets the direction backwards. The numbers are right. Only the name misleads. I'll rename it to dpToPx rather than flip the arguments or add a second helper beside it, because its output is already correct. The Javadoc on getSize names the helper too, so it gets the new name.

Since I'm in this file, two small redundancies go as well. createFrame casts width and height to float before calling getSize(float), but Java widens int to float on its own, so the casts add nothing. The best-location lookup ends with a ternary that returns null when bestLocation is null and bestLocation otherwise, which is the same as returning bestLocation. Neither change alters behaviour. getSize still passes negative sizes such as MATCH_PARENT through unscaled, because the size < 0 branch and the int cast stay as they are.

Renaming a shared Utils method affects every caller across the project, and I still need to check each one and move them all to the new name so the build passes. In the same cleanup, the delivery-receipt code gets a clearer local name than tem. Tests should check that the helper returns the dp value times the display density for a known input like 56, that getSize(-1f) still returns -1, and that the location lookup still returns null when no provider has a last known location.